The rank widget still reads the fortune's text and scores from `content`, `loveScore`, `workScore` and `moneyScore`. The fortune model now exposes `comment`, `love`, `work` and `money`, so this widget is out of step. Without a fix it will not build against the model, or it will show stale fields. It should display the same comment and scores as the other horoscope widgets.

`RankWidgetView` reads the fortune twice. Once it sets `contentLabel.text` from `it.content` next to the rank labels. Then, in the `FortuneRepository.loadFortune()?.let` block, it sets the content again and copies `loveScore`, `workScore` and `moneyScore` into the local `heart`, `work` and `bright` variables. The compact and full horoscope widgets are moving to `comment`, `love`, `work` and `money`. This widget still uses the older names, which probably no longer exist on the model.

The fix is just to use the new field names. I won't add compatibility aliases on the model, because the sibling widgets already use `love`/`work`/`money` directly. The mapping stays as it is: love to heart, work to work, money to bright. The null case is unchanged: the scores default to 0, so the indicators show their off state when no fortune is loaded. Any other widgets or files that use the old names probably still need the same rename.

A test should load a fortune and check that the content label shows `comment` and that the heart, work and bright indicators match `love`, `work` and `money`. With no fortune loaded, all three indicators should be off.